A playlist with less than a full day left currently shows "Süresi Doldu" as if it had already expired, and the home screen drops it. It should show as having one day left. Only a date that has actually passed should count as expired, and every place that shows a playlist's expiry should follow this same rule.

In PlaylistItemContent the remaining days come from integer division of the millisecond difference by one day's milliseconds. That truncates toward zero, so anything under 24 hours gives 0 and lands on the expired label, the same as a past date. The fix is ceiling division: I add 86_399_999 ms before dividing. With that, any positive remainder rounds up to a whole day, a difference of exactly zero or less gives 0 or below, and maxOf(0, …) still clamps that. I prefer this over kotlin.math.ceil on doubles because it keeps everything in Long arithmetic. The seconds-versus-milliseconds guard stays as it is, and so does the comment about it. The comment above the calculation has to be rewritten to describe the new rule.

The same truncating formula appears in PlaylistCardContent, in GlassAppCard, and in the HomeScreen filter that decides whether a playlist is kept. All of them need the identical change, or the cards and the filter would disagree with each other. I should also search the project for any other copies of this formula. A test should add a playlist expiring in about six hours and check that it stays listed and shows "⏳ 1 Gün". It should also keep the check that a playlist expired two days ago is still hidden.